Two home-page red-packet popups misbehave. First, the "bai yuan" red-packet dialog keeps its rolling winner ticker running after it is dismissed in any way other than its own buttons, for example when the home page's dialog queue closes it, so the interval subscription outlives the dialog. Second, the red-fall result popup can't be built with its data and close callback by callers, and it is tied to the application context rather than the activity showing it. A close tap can then fail because the callback was never set. Both popups should clean up and close reliably, with tests covering this.

NewBYHongBaoDialogFragment starts an interval, held in intervalDisposable, to scroll its rollData list. That interval is only stopped on the button paths. onDestroyView just calls super, so a dismiss coming from elsewhere, such as dismissAllowingStateLoss from the home page's queue, leaves the disposable live. I'll call stopAutoScroll() at the top of onDestroyView. That covers every path, and it is better than hunting down each external dismiss caller. Stopping twice after a button close should be harmless, but I still need to confirm that stopAutoScroll tolerates a null or already-disposed disposable.

RedFallResultDialog only has a protected no-argument constructor that passes AppConfig.instance to BaseCenterPopup. packageBean and the lateinit callback are never set through a constructor, so onCloseClick can throw UninitializedPropertyAccessException. The primary constructor will take an Activity and pass it to the base class. I'll add a public secondary constructor taking activity, packageBean and callback, which assigns both fields. I'm keeping callback lateinit rather than making it nullable, because every caller now goes through the three-argument constructor. The KDoc should say so. Existing call sites that used the old constructor will need updating, and I should check them.

The tests will live in HomeRedPacketDialogsTest. For the ticker, I show a second instance with non-empty rollData, wait until it is shown, and dismiss it with dismissAllowingStateLoss. After waitFor reports it is no longer added, I read intervalDisposable by reflection and assert it is null or disposed. For the result popup, I build it with a RedFallPackageBean whose red is "0.5" and show it through XPopup.Builder(activity).asCustom. Then I find it via dialogWith(R.id.iv_close) and assert that tv_red_value shows "0.5". After clicking iv_close, the callback must receive 0.